The prompt-parameter fields have misleading names. AiCogniParams stores the resolved role in userName, the style in botName and the topic in greeting. The behaviour template sits in style, and the language is called language2. PromptParams calls description and interests "tag" and "language". Anyone editing the prompt-building code gets confused and needs comments to explain it. Rename everything to match its meaning, with prompt output unchanged.

Today AiCogniParams keeps the behaviour template in style and exposes it through getBehaviorTemplate(). SendRequestFlow writes the resolved style into botName, the role into userName and a non-empty topic into greeting. A comment is needed just to say that ai.userName holds a role. The base PromptParams takes name, tag and language. The human persona's "language" is really a list of interests. I'll rename the fields to role, style, topic, behaviorTemplate and language in AiCogniParams, and to description and interests in PromptParams. The getter then becomes redundant, because the field name matches, so Kotlin callers' ai.behaviorTemplate still resolves. Persona2 becomes HumanPersona to say what it is.

Every reader has to follow. SendRequestFlow needs updating for the field writes, the interview check, the language fallback and the ", who is a …"/", interested in …" lines. CustomPromptParams gets named arguments. MainActivity imports the new enum. Any other reference to language2, tag or Persona2 probably still needs a search. The constructor assigns behaviorTemplate twice. That is harmless, so I'll leave it. A test should check that the built prompt text is identical before and after for a sample persona, including an empty topic leaving the topic untouched.